The server can now answer finance admins with nine new kinds of data: the loan block list, card holders, card-application blocks, players with adjusted credit limits, the credit rank, a single credit lookup by name, the finance change log, bank stats, and player-name suggestions for admin name fields. The client does not yet listen for any of these packets. The admin screens therefore cannot show what the server sends back, and the admin finance tools do nothing useful in game. The client needs to accept each of these responses and pass it on to whichever screen is open.

In the client entry object, `CobbleMarketClient`, every server-to-client packet is registered through `registerS2CReceiver` with its `ID` and `CODEC`. Most handlers do nothing but call `onScreen("someName", it)`. Cards already work this way: `CardHolderBoardPayload` goes to "onCardHolderBoard", `BlackCardApplyInfoPayload` to "onBlackCardApplyInfo" and `PurpleCardApplyInfoPayload` to "onApplyInfo". A few handlers do more. The point-records handler, for example, writes into `PointsRecordCache` directly. On the server, `FinanceNetwork` is getting a `registerAdmin` block that registers eight S2C types: loan blocks, card holder list, card apply blocks, credit adjust list, credit rank, credit lookup, finance changes and finance stats. The common `CobbleMarket` init also registers `PlayerNameSuggestionsPayload` and answers the suggestion request for managers. Nothing on the client receives any of these yet, so the admin screens would never get a reply.

The cause is plain: the client is missing receivers. The fix is to add nine receivers, one per payload, each routed through `onScreen` with a method name the admin screen is expected to define. The names I'm choosing are "onLoanBlocks", "onCardHolders", "onCardApplyBlocks", "onCreditRows", "onCreditRank", "onCreditLookup", "onFinanceChanges", "onFinanceStats" and "onNameSuggestions". Each payload also needs its import in the network package.

I'm using `onScreen` and not a cache like `PointsRecordCache` for a reason. These replies only matter while an admin screen is open and waiting for them. Nothing else reads them later, so keeping a client-side copy would just leave old admin data around. The dispatch is by name, so the open screen either has the handler or ignores the packet, and I don't have to change the existing screen interfaces. The downside is that a typo in a name fails silently. The method names on the screen side still need a check against these strings. "onCreditRows" is the one most likely to drift, since its payload is called CreditAdjustList.

The name suggestions are shared. The comment on the server side says finance, permissions and point-code screens all use them. Sending them through a single "onNameSuggestions" lets any of those screens implement the one handler. Credit adjust, rank and lookup all carry `CreditRowInfo`, but they go to different handlers on purpose. A lookup returns one row, and the screen probably merges it into its view instead of replacing the whole list.

For ordering, each S2C type has to be registered on the common side before the client receiver is bound. `FinanceNetwork.register()` and the suggestion registration in `CobbleMarket` cover that. I still want to confirm that the platform's `registerS2CReceiver` doesn't register the type a second time in a way that would clash on some loaders. The existing receivers follow exactly the same pattern, so that is probably fine. The request side (C2S payloads such as `RequestLoanBlockListPayload`) is registered on the server and sent by the screens, so this file doesn't need to know about them.

A test should check that all nine IDs have a client receiver. It should check that each codec round-trips, especially the list payloads, which start with a varint count. It should also check that with a screen open, each payload reaches the handler name the screen defines. A mismatch there is the most likely way this breaks.